On the main screen, cancelling the custom date range still leaves the duration set to custom, so later reloads treat it as a custom range that was never chosen. Also, after a custom range is applied, tapping a row can open a different entry than the one shown.

When the custom range option is tapped, its handler saves key 7 through saveSelectedDurationKeyinShared right away, before dialogGeneratePDF(1) even opens. If the user backs out of the date dialog, key 7 stays stored with no range behind it, and applyDuration later tries to rebuild a custom range that does not match the user's choice. Mode 1 already saves the range and key 7 when a range is confirmed, so I drop the early save and let confirmation be the only place that sets it.

In that confirm path, the list is narrowed into selectedfilterData and passed to setData, but recordData keeps the old, wider list. The click handler probably indexes recordData by the position the adapter reports, so a tap on a filtered row lands on the wrong entry. I assign recordData = selectedfilterData before setData so the two lists agree. Tests should check that cancelling the custom range keeps the earlier duration, and that after a custom range a tap opens the entry that was tapped.